The storage provider class is hard to read. Its single injected dependency field is called `userEnvironmentProvider`, but depending on the index it supplies a preference store, plain SharedPreferences, or a Context, so the name misleads anyone reading the code. The method also passes bare numbers where Android has named constants: a zero flag to the Base64 calls, and 23 in the SDK version check. It also has a cast on the database build result that adds nothing. Please make this code say what it means, with runtime behaviour staying exactly as it is, as part of the naming cleanup in this area.

The class is a small index-switched provider. The constructor stores a `ContextHolder` as `module` and a second `Provider` in `userEnvironmentProvider`, plus an index. In `get()`, index 0 casts that provider's value to a `PreferenceStore` and builds the encrypted database. Index 1 casts it to `SharedPreferences` and returns an `AesGcmCipher` or an `RsaCipher` depending on the SDK level. The default branch casts it to a `Context` and reads the default shared preferences. So the field is not a "user environment" in two of the three cases. That name is the main source of confusion, and the constructor parameter `provider2` says nothing either.

I'm renaming both the field and the constructor parameter to `dependencyProvider`. This describes the role the field plays for every index without claiming a type it doesn't always have. I considered per-index names, but there is only one field, so one neutral name is the honest choice. The constructor's switch assigns the same two fields in every case. I'm leaving that structure alone so this stays a pure rename and doesn't also become a refactor. The local variables such as `provider2` and `provider3` stay too.

The other readability fixes are mechanical. `Base64.encodeToString(key, 0)` and `Base64.decode(..., 0)` become `Base64.DEFAULT`. The `checkNotNullExpressionValue` messages right next to them already spell out `Base64.DEFAULT`, so the code will finally match its own messages. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. Both constants have the same values as the literals, so the encoding of the stored `db_key` value and the cipher selection do not move. The `(DatabaseSSF)` cast on `builder.build()` goes away. `get()` hands back the result as whatever its declared return type is, probably `Object`, so the cast adds nothing. I'll still confirm the builder's generic type so that removing the cast can't change what the compiler infers.

Edge cases are about keeping the contract. The `Intrinsics.checkNotNullParameter` names ("userContextEnvironment", "sharedPreferences", "context") are runtime strings, so I'm leaving them alone even though the first no longer echoes the field name. The `"db_key"` and `"db_key_iv"` preference keys and the order of calls also stay identical. Nothing outside the class should reference the field directly, but I'll search for `userEnvironmentProvider` across the project before renaming, in case some wiring code reads it. The same pass is tidying parameter names elsewhere, like `sendAction`'s `category` and `setBackgroundTimestamp`'s `timestamp`, and replacing a magic wallet status code with its `TapAndPay` constant. This fits that theme.

For tests I want to pin down behaviour, not names. Index 1 should return an `AesGcmCipher` on API levels from M upward and an `RsaCipher` below, with the boundary at M. For index 0, a key written on first use and read back on a later call should decode to the same bytes, which proves the `Base64.DEFAULT` round trip is unchanged. The default branch should still read from the default shared preferences for the given context.